Tapping an @mention of a manager inside a chat message does not open that manager's profile. The tap is handed to a mention callback that receives only the person's id, so nothing in the messages list tells a manager apart from other kinds of person, and the user lands nowhere useful. Tapping a manager's mention should open their profile screen, as users expect from a tagged name. Other mentions need not open a profile.

Right now `MessagesContainer` builds `MessageActionHandlerImpl` with an `onPersonClick` that throws away the person type and forwards only `personId` to `onMentionClick`, through the `currentMentionClick` wrapper from `rememberUpdatedState`. The handler already knows the type, but that callback signature cannot carry it. Whatever the callers do with the id, the behavior wanted here is fixed and the same for every host: a manager mention opens that manager's profile. So I'd handle it inside the container rather than widen the callback and rewire each caller. When `type == PersonType.Manager` I launch `ProfileIntentFactory.createLauncher(activity, channelId, myManagerId)` with the tapped `personId`. Other person types then do nothing here, and `currentMentionClick` is no longer needed. Whether the `onMentionClick` parameter and what callers pass into it should stay is something I still need to check across the project.

The handler is created inside `remember(viewModel)`, so the lambda captures `activity`, `channelId` and `myManagerId` once. I need to make sure those are in scope and stable for the container's lifetime; if `channelId` or `myManagerId` can change while the handler lives, the remember key may need them too. A Robolectric test in the chat screen should pin this down. It renders a message whose text block holds a manager link to `m2` and answers the manager fetch. It taps "@Lee" and asserts that the next started activity is `ProfileActivity` with `targetManagerId` set to "m2".